The camera module no longer builds against the renamed logging library: calls like `d(...)` and `getLogger(...)` are gone, and Kotlin code reaches the shared camera logger through a Java-style getter on a file-level property. Camera classes should log through the shared "base:media:camera" logger again, with unchanged messages and levels.

Right now Texture2dProgram logs through `CameraLogHolder.getTag()`, calling `d(...)` in the constructor and `c(...)` in `draw`. The shared logger is a top-level `val tag` in the `camera` package, so `getTag()` is the Java-facing accessor of a file facade. That is awkward from Kotlin. A bare top-level `tag` would also collide with the class's own `tag` property. At the same time the logging package moves from `app.log` to `app.logging`, `Logger2.getLogger` becomes `newLogger`, and the short method names give way to spelled-out ones like `debug` and `error`.

I'm wrapping the logger in `object CameraLogHolder { val tag }` so existing call sites keep the `CameraLogHolder.` qualifier and only drop `getTag()`. That avoids the shadowing problem that importing a top-level `tag` would cause. Here `d` becomes `debug`. I'm leaving `c` as it is, though what it means is unclear and I still need to confirm it exists on the new `Logger`. Other classes, such as MlFrameAnalyzer and ToastUtils, need the same renames. A compile of the camera module is the main check. Beyond that, a test could pin down that messages still reach the logger named "base:media:camera".